The main activity and the callbacks around it are hard to follow because the key methods and locals have meaningless one-letter or misleading names. The single page-load path, the step that turns an intent into a URL, and the host check are called u, v and t. In the push-token handler the token sits in a variable called str and the injected fetch script in one called booleanValue. Please give these clear, descriptive names and keep the class comments in step, with no change in behaviour, so the refresh, deep-link and push-token flows can be read and reviewed safely.

In MainCallbacks, onRefresh either reloads the web view or, when mainActivity.showingOffline is set, calls mainActivity.u with the lastUrl saved in the "lb" preferences, falling back to baseUrl plus a slash. invoke takes the push token as str, sets the lbpt cookie with a 31536000-second Max-Age and SameSite=Lax, adding "; Secure" when the base URL starts with "https". It then builds a fetch to /app/push-token and holds it in booleanValue, although it is a script and not a boolean, before passing it to evaluateJavascript. If web is null it throws the uninitialized-property error. Nothing is broken. The names simply hide the intent, and the class comment in MainActivity has to explain what u, v and t mean.

I am renaming instead of wrapping the old methods, because aliases would leave two names for one load path. So u becomes load, v becomes routeFor and t becomes isOwnHost. Every call site must move together: onCreate and onNewIntent in MainActivity, the refresh branch here, and probably other callers I still need to check. The comments that mention u, v or t have to change too, including the header doc, the note on showingOffline and the null-host fallback. One comment in onCreate still says "a route from v", and I should fix that while I am there. In invoke the locals become token and script. I will use the same kind of renames in nearby classes: the offline lookup loop in AppWebViewClient, the DelayedTask constructor parameters, and the colour parsing in WebValueCallback.

The cookie string, the script text, the Secure condition and the null-web throw must stay exactly as they are. Because this is only renaming, the tests should check that nothing changes. Refresh while offline should load the saved lastUrl, or the base-plus-slash default when none is saved. Refresh while online should call reload. The token callback should produce the same cookie value and the same evaluated script, with the token quoted through JSONObject.quote. A full build will catch any call site that still uses an old name.